Two test helpers, the Ui object in the system tests and the Shell object, each carry their own copy of the loop that does Android's part of the app's activity starts. They also each keep their own list of started intents and clear it themselves. The copies have already drifted apart in small ways, and any fix to launch-mode or finishing behaviour has to be made twice. There should be one shared implementation of following started activities and one record of started intents. It should be reset whenever the app is started fresh, so both test suites behave identically.

Today AppRunner resets the backend, the activity stack and the set of left-behind windows in fresh, but it knows nothing about started intents. Ui and Shell each hold a mutable list of started intents, clear it after calling AppRunner.fresh, and each run a follow loop. That loop settles the app, drops finishing activities and resumes the one below, then drains Robolectric's next-started-activity queue. The queue yields the newest intent first, so the loop reverses it before building activities. For a singleTask component that is already on the stack, it destroys everything above that activity and delivers onNewIntent. Otherwise it pauses the top activity and builds a new one. The two copies differ only in form, for example Shell's separate package-name check and its settle-time parameter versus Ui's fixed 800.

I'm moving the loop into AppRunner as follow with a settleMillis default of 800, and putting the started list there too. AppRunner already owns the stack, settle and app, so the loop belongs next to them. Clearing the list inside fresh means neither caller can forget to. Intents for other apps are still recorded in started but skipped when building activities, and the comment should say that startActivities leaves the last intent on top. Ui and Shell keep their public names by exposing started as a getter onto AppRunner.started and follow as a one-line delegate, so the tests calling them need no edits. Ui's now-unused imports of Activity and ActivityInfo go away, and so do Shell's of ActivityInfo and shadowOf. Ui also drops its own before field, since fresh already computes leftBehind.

Tests should pin down a few things. A singleTask relaunch must close the activities above it and reach onNewIntent. A finished activity must let the one below it resume. Started must be empty after fresh, and with both helpers now sharing it, no intent should leak from one helper's run into the other's.